Coroutine scopes in the VPN UI code are typed with the unclear name w6.C_2, not the standard kotlinx.coroutines.CoroutineScope. This makes the launch sites hard to read and ties them to an opaque type. Every place that holds or passes a scope should use CoroutineScope directly. That includes the connection-check and rate-store launches in SwitchLambda. Runtime behaviour must stay the same.

In SwitchLambda, kinds 5 and 7 cast arg1 to w6.C_2 before handing it to w6.D_2.u. That call launches ConnectionCheckAction.run or RateStoreOpener.open and returns Unit without waiting. The same w6.C_2 type appears in the scope fields of LaunchOnToggle, SmartNodeClickAction, ServerListScreen, ServerListItemContent and LaunchScrollToPageCoroutine, and in the two native-ad actions. In VpnHomeScreen the scope comes from the remembered S.x_2 holder through field n. I want a single readable type everywhere, so I am retyping these to kotlinx.coroutines.CoroutineScope across the board. I am not adding adapters, because those would leave two scope types mixed at the same call sites.

In SwitchLambda only the casts change. The launch arguments (null, 0, the lambda, 3) stay as they are, so the fire-and-forget behaviour does not change. I still need to check that w6.D_2.u and LaunchHelper.cancelNamed accept CoroutineScope. The holder read in VpnHomeScreen moves from field n to field a, and I should confirm that field a really holds the scope. A test should pin down that the name-based cancellation still works: the "loadNativeAd_" name built from the scope's hashCode must match between LoadNativeAdAction and LifecycleNativeAdAction, so a pause still cancels the pending load.